In poultry billing, two things go unchecked by the job tests. A new goods added under a kind should get a default goods number, the next after that kind's existing goods. A sales order should record which clerk made it. Neither is asserted today, so either can regress without notice. Both should be verified, since staff and reports depend on them.

The goods-adding job in this test types a name, picks the main kind 鸡类 and submits. It then checks only the goods' main_kind_mid, type and unit in the backend table. The goods number shown in count_edit, and the count stored with the goods, are never checked. The kind's seeded goods is number 1, so the form should offer 2 once 鸡类 is picked, and the backend goods should carry count 2. I'll assert both: the field text right after the kind tap, before submit, and the stored count afterwards. That way a prefill that never reaches the request still fails.

The sales billing job checks the order's name, price and first line. It says nothing about who made the order. The order's note2 should identify the clerk as name/employee number. The staff here signs in as 13920000002, so the expected value is "staff13920000002/" plus the uid from PlatformPreference's account login item. That uid probably serves as the employee number. If the app fills note2 differently I'll need to check the checkout code. I'm asserting through the backend store so the test covers what is actually sent.